Several local variables in the payment code have misleading names. In the Alipay handler, the result status is stored as `resultInfo`. Other places use `result2`, `appId` for a prepay or token ID, and `b`. These names make the payment flows hard to read. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In `AliPayMessageHandler`, the message handler builds an `AliPayResult` from `msg.obj`. It reads `getResultStatus()` into a local called `resultInfo`. It then compares that local to "9000" for success and "6001" for the failure code "1022". The name suggests the descriptive result info, not the status code, so a reader can easily mix the two. I rename it to `resultStatus` to match the getter and the existing comment about resultStatus. A pure local rename changes no behaviour, so I leave the branches and callbacks as they are.

The same kind of misleading name appears in the sibling files. The order tasks use `result2` for the response body. In the WeChat path, `appId` holds a prepay ID in one branch and a token ID in the other. The notifyPayFailed parameters and a couple of locals in `ParamUtils` also have unclear names. I rename these together for consistency. Since no logic moves, existing payment tests should pass unchanged. A test only needs to confirm that status 9000 still triggers success and 6001 still reports "1022".